The news visual link fragment selections can't be read or maintained, and probably don't build against the Apollo runtime. Non-null field types are wrapped with `CompiledGraphQL.b(...)`, and builders finish with bare `b()` or `a()` calls. Neither is a clear name from Apollo's public API. The sibling query selection files in the news module have the same problem. I want this file written against Apollo's documented builder API, with the same fields, field order, nullability and nested fragments as today. Then it compiles like the rest of the generated selections and can be checked against the schema.

Right now `NewsVisualLinkFragmentSelections` defines two lists. The private `__action` list selects `__typename` and spreads the `Action` fragment through `ActionFragmentSelections.__root`. The public `__root` list selects `__typename`, `action` (with `__action` as sub-selections), `value`, `type`, `target`, `label`, `color`, `referenceType`, `referenceId` and `behavior`. Three of these are non-null: `__typename`, `value` and `type`. Each is wrapped as `CompiledGraphQL.b(...)`. Every field builder ends in `.b()`, and the fragment builder ends in `.a()`. What these single-letter members mean is unclear. They don't match the names Apollo exposes, so the code can't be compared with the schema and probably doesn't resolve.

The fix is to use the real API. Non-null wrapping becomes the `notNull()` extension from `com.apollographql.apollo.api`, and that import replaces the one for `CompiledGraphQL`. Every builder, field or fragment, finishes with `build()`. The query selection files in the same module are moving to the same style: `notNull()`, `list()` and `selections(...)`.

I'm keeping this edit mechanical. It introduces no local helper to stand in for the letter-named calls and does no wider restructuring. The goal is that the result reads like ordinary Apollo output.

Nullability has to map one to one. Only the three fields that are wrapped today get `notNull()`. `action`, `target`, `label`, `color`, `referenceType`, `referenceId` and `behavior` stay plain nullable types. Field order and names stay exactly as they are, because response parsing and the normalized cache depend on them.

Two calls remain unclear after this edit: `.b(ActionFragmentSelections.__root)` on the fragment builder and `.c(__action)` on the `action` field builder. The other files use `selections(...)` for the fragment case, so I need to check whether these two calls resolve. I also need to check that `ActionFragmentSelections.__root` in the core module exposes compatible names.

A test should walk `__root` and pin down the structure. It should check that the field names come in this order. It should check that exactly `__typename`, `value` and `type` are non-null, with `type` wrapping `LinkType`. It should check that `action` carries a `__typename` field plus an `Action` fragment with `possibleTypes` of only "Action". It should also check that the whole module compiles, with no leftover references to `CompiledGraphQL`.